The mutable state holders in BackStackNavigatorState, for the back stack and the in-progress transitions, are built with an unclear project helper. Declare them as standard coroutine state flows instead, so their type and behaviour are plain to readers. The exposed flows should keep working as they do now.

BackStackNavigatorState keeps two private mutable holders. One is the back stack, starting as an empty List of NavBackStackEntry. The other is the set of transitions in progress, starting as an empty Set. Both are made through Helpers2.toNullableHolder, and each is wrapped by SerializationExceptions.toHolder to give backStackFlow and transitionsInProgressFlow. The helper's name does not say what it returns. I want the kotlinx.coroutines MutableStateFlow constructor with the same initial values. I keep the explicit List<NavBackStackEntry> type argument on the back stack so the element type is unchanged.

I am leaving the SerializationExceptions.toHolder wrappers and the lock as they are. I still need to check that toHolder accepts a MutableStateFlow, and that the code reading and updating these holders compiles against the StateFlow API. The same swap is going on in other classes. A test should confirm that both public flows still start empty and still emit new values after pushes, pops and transition updates.